The MGTV P2P manager still calls the source's task operations by their old names: create, init, query task info, start, seek and stop. The shared P2P source contract now uses different names for those same operations, and a no-P2P source is being built against it. Until the MGTV manager follows, it cannot use that contract. We want it to reach the same operations through the current names, with no change in behaviour. Task creation, start, seek, stop, info queries and init results must keep being handled exactly as they are today.

Right now MgtvP2pManager drives _mgP2pManager through createTask, initSdk, queryTaskInfo (used in two places: queryCdnIp and the task-info path that fills the cached _taskInfo), startTask, seek and stopTask. The code around those calls assumes fixed result conventions. Creation has to return MGDS_OK before _taskHash is taken from the request. initRet decides _isInited. A failed start removes the request. seekTask turns seconds into milliseconds and still returns MGDS_OK if the seek throws. stopP2pTask clears _taskHash afterwards.

The calls have to change because the source contract has moved. The no-P2P source now overrides init, getFileSize, getBufferedSize, start2, getTaskInfo and setPlayMode. Its own doc comments say getFileSize creates a task, getBufferedSize runs one and start2 stops one. The YfP2pManager call sites get the same mapping, so this is a rename of the operations and not a change in meaning. The names are unclear, and the reasons for them are unclear too, but the contract defines them that way. So createTask maps to getFileSize, startTask to getBufferedSize, stopTask to start2, queryTaskInfo to getTaskInfo, initSdk to init and seek to setPlayMode. The field type of _mgP2pManager probably already resolves to that contract, but that still needs a look.

I could write a thin adapter that keeps the old names and forwards to the new ones. I'd rather not: it would be a second vocabulary for the same six operations, and the Yf manager is being switched straight to the new names anyway. Calling the contract directly keeps both managers consistent. The existing comments that mention createTask and initSdk describe the steps, not symbols, so they can stay as they are.

The edge cases stay exactly where they are now. Creation still compares res to MGDS_OK before it records the hash. init's return value still alone decides _isInited. getTaskInfo can return null, and both callers already handle that: one only logs through checkP2pException with MGDS_OK, and the other checks for null. setPlayMode takes the same argument shapes as seek did: the request, time * 1000 and true. Start still removes the request when the result isn't MGDS_OK. Outside this file, YfP2pManager has to follow in the same way, including setNotifyListener and setBitrate. DataUtils switches to setPlayId for the file format. The remaining callers of the contract still need to be checked.

A test should use a fake source and pin down the following. A successful getFileSize leads to a stored _taskHash. A non-OK getBufferedSize removes the task, so later lookups take the missing-task path. seekTask with 5 passes 5000 and true to setPlayMode. A non-zero init leaves the manager uninitialised. After stopP2pTask calls start2, the manager no longer reports any hash as the current task.